The navigation tests only work against the NetBeans 7.0 module. They hard-code that module's request-handler class name and the exact line at which a method query with a line number opens Hello.Inner.name(). We want to run the same navigation checks against another generation of the plug-in module, where either value may differ. That way each generation gets the same coverage without copying the whole test class.

Right now NavigationTest keeps its Ide in a private static field. The marker-file check expects the text to start with "com.alvero.plugin.netbeans70.source.SourceNavigator " followed by a space. The Inner.name() navigation with "--line 27" expects "reply 31001 1 27". Both values belong to the 7.0 module. A subclass that boots the IDE with a different manifest can't change them, so the assertions would fail or would check the wrong thing. IdeSession is already gaining a start(String manifest) overload. ProfileTest is moving toward protected members for the same reason: subclasses per generation.

I'll make ide protected and pull the handler class name and the Inner.name() line into protected static fields. Their defaults keep today's 7.0 expectations, so the existing run behaves exactly as before. A subclass can set them before the tests run, probably in its own @BeforeClass. I'm keeping the "--line 27" argument fixed, because the query itself stays the same and only the reply may differ. The other line expectations stay literal for now. If a later generation resolves other members differently, they can become parameters too. With the defaults in place, the existing suite should still pass unchanged. A subclass should then confirm that its handler name and resolved line are the ones its module really reports.